A member's KTP photo that arrives by sync does not show up correctly everywhere. It comes from the store as Base64, but the KTP screen expects image bytes. The upload should send it as Base64, and the manager's member dossier should display it. The photo should show consistently across all three.

The sync step in loading_sinkron writes each row's matching columns as strings. So a KTP in uk_fotoktpttd_anggota lands locally as Base64 text, not as the image bytes the KTP screen decodes. I plan to decode foto_anggota in simpan only for rows whose jenis is "ktp", storing the bytes. Other photo kinds stay untouched, because nothing says they travel as Base64. The upload side then has to re-encode those bytes to Base64, the way UploadAnggotaFragment sends it. That way the server keeps one format that both the next sync and the manager's dossier read.

The ManagerTest change pins the dossier side. After the member photo checks, it finds the FragmentTabsFotoKtpAnggota fragment and waits until imViewFotoAnggota holds a BitmapDrawable with a non-null bitmap. I need waitFor here because the image probably loads asynchronously. The UK and upload tests cover the other two legs. One checks the synced image width on the KTP screen. The other checks that the uploaded value decodes as Base64 to a readable image.